On the lucky card screen, scratching the second card does not cancel the pending scratch guide, so the guide can still pop up after the user has started scratching. A pending guide can also fire after the screen is closed. Scratching either card should dismiss the guide for good.

In LuckyCardActivity, the first card's progress listener checks `revealed`. On first progress it sets the flag, removes the delayed message with what == 201 from `guideHandler`, and dismisses the guide, which sets guideDismissed. The second card's listener only checks whether percent exceeds 0.3f, then disables scratching and calls revealAll. It never touches `revealed` or the handler. So if the user scratches the second card first, the delayed guide still shows. I will add the same `!revealed` block to the second card's listener so that whichever card is scratched first cancels the guide, and update the comment to say "either card". I am copying that block rather than writing a shared helper to keep the change small. Because the shared `revealed` flag guards the block, the later card's progress does nothing more.

The activity also has no onDestroy. A message with what == 201 still queued after the activity finishes could try to show the guide on a dead window. I will override onDestroy to remove message 201 when `guideHandler` is non-null, then call super. Tests should check that scratching only the second card stops the guide appearing, and that finishing the activity before the delay leaves no guide callback.